The session-related actions in SwitchingDelegate's dispatch (cases 24 and 25) still use the old member names of the classes they work with. Those classes now use different names for the presenter's owner, the resolved context, the session list source, the entry list and the list-update call, so the dispatch no longer matches them. The wanted outcome is that these actions work exactly as before with the current names: select sessions by channel key or file name, refresh when needed, and otherwise update the visible list. The list update must still report removed rows as removals and replaced rows as changes.

Case 24 takes the MediaStatusPresenter from the SessionVideoAction. With a channel selected, it walks every collected session and selects the entry by channel key, then always refreshes the resolved context. Without a channel, it matches by file name and refreshes only if a selection changed. If nothing changed and the entry has type 0, it either drops the entry, when another entry of type 0 or 3 remains, or replaces it with a type 1 entry. It then tells the UI which index was removed or which was changed. Case 25 collects the same sessions and matches by file name.

The cause is a coordinated renaming in the surrounding classes, and it probably reaches further than this file. In the files I am also touching, ResolvedContext's app becomes container, and the device scan presenter's step becomes state. Here the action's presenter field becomes owner, and the presenter's resolvedContext becomes context. Sessions now come from transferManager.collectSessions instead of sessionIndex.collect, with the same four boolean flags. The context's items become entries, and the list notification goes through activity.removeEntries instead of adapter.applyChanges. I am keeping every condition, loop and refresh rule as it is, and only pointing the references at the new members.

The one place that needs real care is the notification call. The old call passed the removed-index list first and the changed-index list second. The method I now call takes them in the opposite order, changed indices first and removed indices second, so I swap the arguments rather than just renaming the target. If I kept the old order, a dropped row would be reported as a change and a replaced row as a removal. The list would then drift out of step with entries. At most one of the two lists is non-empty here, so the swap is easy to miss, since each single call still looks plausible. I still need to confirm the parameter order against the declaration of removeEntries.

Other callers of the old names elsewhere in the project probably need the same treatment. I should look for any remaining uses of sessionIndex, adapter.applyChanges, presenter.resolvedContext and the action's presenter field. A stale one would fail to compile rather than misbehave silently, but the argument order of removeEntries is not caught by the compiler. Every call site needs to be checked for that.

A test should run case 24 with a channel selected and check that the sessions are selected by key and one refresh happens. It should also run the file-name path with a selection change and expect a refresh. The key cases are the no-change path for a type 0 entry: when another type 0 or 3 entry remains, the index must arrive as a removal with an empty change list. When none remains, the replaced index must arrive as a change with an empty removal list. Case 25 should still select sessions by file name.